The Android test suite repeats the same Robolectric setup for "Wi-Fi goes off and the app hears about it" in more than one place. That setup means shadowing the ConnectivityManager with a disconnected network and broadcasting the connectivity change. The copy in MainActivityTest duplicates StateMachineTest line for line, so the two can drift apart. Each test should state that step once, by name. In the same spirit, SignInDeclineTest builds SignInActivity by hand in one test instead of through its own helper. This is test-only tidying, and behaviour must not change.

In MainActivityTest, one test destroys the activity and records the last fragment. It then takes the Application from RuntimeEnvironment and sets a disconnected Wi-Fi ShadowNetworkInfo on the ConnectivityManager shadow. It sends CONNECTIVITY_ACTION, points DeviceAdmin at a dead server URL, and broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED. After that it idles the main looper around a short sleep. The network part of this is a copy of StateMachineTest's setup. I'll pull that part out there as a public static wifiOff() on StateMachineTest and call it from both places.

In StateMachineTest, the Await.until for NotActivatedFragment has to stay in setup and not move into wifiOff(). MainActivityTest calls wifiOff() after the activity is destroyed, so it can't wait on a shown fragment. The helper should only change the network state and broadcast it. I'd rather call a static helper on another test class than create a new shared utility class for this one routine. It does tie MainActivityTest to StateMachineTest, which is acceptable for tests.

Once the broadcast moves out, MainActivityTest no longer needs the local app variable. I'll send the restrictions broadcast through RuntimeEnvironment.getApplication() directly and drop the unused imports: Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo. The order stays the same: Wi-Fi off, then the server URL, then the restrictions broadcast.

In SignInDeclineTest, I'll change open() to take an action and return the ActivityController. The recreate test can then use open(id, "CANCEL"), and the other callers use open(id, null).get(). The existing assertions should still pass unchanged, which is the check that nothing moved.